When the band link drops or the device settings screen closes during a firmware upgrade, the upgrade thread is interrupted, but it does not reliably stop. Each later wait for the band's answer returns at once as if the band had replied, so the thread can keep sending upgrade frames to a band that is gone or no longer listening. Stopping depends on interrupt checks scattered through the upgrade code. An interrupted upgrade should end promptly and cleanly, with nothing more sent after the wait is cut short, and the thread should finish instead of lingering.

Today WaitForSync catches InterruptedException and only sets the thread's interrupt flag again. Every later call then fails straight away: wait throws at once, the flag is set again, and the method returns as though NotifyForSync had arrived. So the caller cannot tell a real band answer from a cancellation. ProcessOTA works around this by checking isInterrupted before OTA_Upgrade_Flash, and WriteFlash_All checks it on every pass of its byte loop. But anything that runs after a wait and before the next check still goes out, and any other step that waits on the band probably carries on as if it had been acknowledged.

I would rather the wait itself say "stop". An interrupt in WaitForSync should throw CancellationException, which is unchecked. It then unwinds through OTA_Erase_Flash, WriteFlash_All and OTA_Upgrade_Flash without each of them having to remember a flag. The Runnable that starts ProcessOTA on _otaThread catches it and simply returns, since a dropped link or a closed screen is an expected end, not an error. With that in place the isInterrupted checks in ProcessOTA and in the WriteFlash_All loop only add noise, so I drop them. I keep the part of WaitForSync that matters on the main thread: a notify that arrives before the wait is kept through _syncArrived and ends the next wait at once. The javadoc needs rewording to describe the cancellation.

One edge case to check is any caller of WaitForSync outside the upgrade thread. The exception would reach such a caller unhandled, so I will confirm that the OTA path is the only user. For tests, I want one that starts an upgrade of a firmware file large enough to need many chunk writes, drops the link partway through, and asserts that the upgrade thread ends. I also want one that sends the sync broadcast before WaitForSync runs on a worker thread and checks that the worker returns, so the early-notify behaviour stays pinned.